Looking up a product price's list description and its "use in GTM" flag opens database cursors that are never closed, and the same happens when reading a setting value in GtmConfiguracoes. These leaked cursors pile up over time. Every lookup should release its cursor and still return the same results.

In PrecoDoProduto, the method that returns the price list description and utilizarNoGtm both get a cursor from gtmlista.obterPorId(idDaListaDePrecos) and call moveToFirst. If getCount() is above zero, they return straight from the column read. Otherwise they fall through to "" or false. No path closes the cursor, so every call leaks one. GtmConfiguracoes reads "valor" and returns it the same way without closing its cursor.

I'll read the value into a local variable that starts at the current default ("" or false), assign it only when the count is positive, close the cursor, and return the local. That way one close covers both the found and the empty case. I'm not using try/finally, to keep the change small, though an exception during the column read would still leak. In GtmConfiguracoes I'll close the cursor after getString and before returning.

A test should check three cases: the description for an existing list, "" for an id with no list, and utilizarGtm equal to 1 giving true while any other value gives false. It should also check that the cursor is closed afterward in each case.